Three branches of DispatchFunction work with data shapes that the rest of the app does not use. The chess-move branch expects a move action with a "kind" field and encodes moves through an undefined io table. The hint branch looks for a target key among list entries, but the hexwords board holds taken steps with words. The navigation branch unwraps an int pair. So these paths cannot run against real state. A chess step should still rewind on "mistake" and otherwise record the played move. The hint check should find the hint's word among later steps. The navigation branch should get its index.

Right now kind 1 casts its payload to MoveAction and compares action.kind against "mistake". On a mistake it keeps the first i entries of chessState.played and clamps the move count with Math.min(position, i). Otherwise it appends io.entryFor(action.move) and advances the position by one. It also reads io.table into entryTable, which nothing uses, and io is not a local here. Kind 2 drops the first i items of a ListState and returns true as soon as a later ListEntry's key equals majorityScore.target. Kind 6 pulls navigationIndex out of an IntPair.

The cause is that these branches were written against types that do not match what their callers pass. For chess, I'll model the payload as a move record with type, move and acceptedMoves, the fields the readers here and in ValidationRule kind 0 use. I'll encode the appended entry as UCI text through ChessRules.toUci, so played holds move strings and no private lookup table is needed. I'll drop the dead entryTable line. The mistake path keeps its exact semantics: take i, then min of position and i.

For kind 2 the state is a PointerState, the hexwords board with steps. I'll drop i steps and compare each HintStep's word with HintData.word using ListUtils2.areEqual, so null words compare safely and an empty tail still falls through to false. For kind 6, I'm unclear where this payload is built. The likeliest reading is that the prefetch state itself is the NavigationIndex, so I'll cast obj directly and leave a comment saying that is an assumption. The snapshot and observer handling after it stays as it is.

Other places still need a look. The callers that build the kind 1 and kind 2 payloads must produce these types. Anything reading chessState.played must now expect UCI strings rather than table entries. Tests should pin down four things. A "mistake" with i below and above the current moves truncates played and clamps the position. A normal move appends ChessRules.toUci of the move and increments moves by one. The hint check returns true only when the word appears at or after index i and false for an empty tail. Kind 6 accepts a bare NavigationIndex without a ClassCastException.